On the FAQ screen under Mine, tapping a question should show its answer, and tapping it again should hide the answer completely. The arrow should turn to match. The test should check what the user actually sees, not an internal expansion flag that may not match the screen.

Right now the FAQ test clicks each question in `questions` and checks `answer.isExpanded()` on the matching `ExpandableLayout`. It then checks that `question.getRightIconIV()` rotates to 90f and back to 0f. With the toggle reworked so each answer is shown or hidden through its visibility, `isExpanded()` no longer tells me what is on screen. It may not even be updated by the new toggle, so I still need to confirm that in the FAQ code. Asserting `View.VISIBLE` after the first click and `View.GONE` after the second ties the test to what a user sees, which is what matters.

I'm checking for GONE rather than INVISIBLE so a collapsed answer is pinned to take up no space. I'm keeping the rotation assertions unchanged so the arrow stays in step with the answer. I'm keeping the loop over every question/answer pair so no entry is missed. With no `assertFalse` left, its import goes.